The view-binding classes look up child views through a local helper, `ViewFinder`, which lives in different packages depending on the file. `TitleRowBinding` and the other bindings should use the standard AndroidX view-binding lookup, so that all bindings rely on one maintained library instead of a scattered local helper.

`TitleRowBinding.bind` looks up `titleText` and then `subtitleText` with `ViewFinder.find`, imported from `viewbindingfinder`. It updates `i` before each lookup and builds the binding only when both views are non-null. Other bindings reach the same kind of helper as `views.ViewFinder` or `ViewBindingFinder.ViewFinder`, under method names such as `findChildView` and `findChildViewById`. That spread is the problem: there are several local copies of one job, when AndroidX view binding already ships `ViewBindings` for it.

The smallest move here is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.find` at both sites, leaving the casts, the order of lookups and the null checks alone. Other files need the same treatment, and I still need to confirm that `ViewBindings` offers each method name the call sites use. The build also needs the viewbinding dependency. A test should bind a layout that is missing `subtitleText` and check that binding fails rather than returning a binding.